When someone signs in with a registered account but the wrong password, the app shows the error, yet the "please wait" dialog stays on screen. The login screen then looks stuck and the user cannot easily retry. A failed login should always close the waiting dialog and leave an error visible, so the user can correct the password and try again.

In LoginActivity, the login subscription's onError callback casts the Throwable to VideoGoNetSDKException and passes its error code to presenter.view.handleError. Nothing on that path dismisses the waiting dialog that went up when the login button was pressed. handleError probably only maps the code to a message or toast, so the spinner stays up after a wrong password. The smallest correct fix is to call presenter.view.dismissWaitingDialog() first thing in onError, before the cast and before handleError. Putting it first means the dialog closes even if the cast or the error mapping throws. I could instead make every handleError branch dismiss the dialog, but that spreads the duty across many error codes and makes it easy to miss one. The success path probably already closes its own dialog, but that is worth a check.

For the test, in MoreTabSignInTest I register a fresh account with CloudStandIn using StartSupport.PASSWORD. Then I drive LoginActivity with a different password and click login_btn. I wait until ShadowToast reports a toast, which proves the error path ran, and then assert that login.isLoading() is false. That pins down the exact regression: an error is shown and no waiting dialog is left open.